The location repository is hard to read and easy to misread. The failure type and the reverse geocoder are imported under aliases that suggest unrelated things ("ItemEvent", "ArticleEntry"). The location provider is held in a field called `context`, and the geocoder in one called `locationSource`. The permission check goes through a helper with an unclear name. Building a manual location also looks as if it depends on a Seattle default, though it does not. Please make the names say what things are, with no change in behaviour, so the next person working on location code is not misled.

Today `LocationRepository` takes a `LocationProvider` in a field named `context` and a reverse geocoder imported as `ArticleEntry` in a field named `locationSource`. Because of this, `context.context` reads like a doubled mistake, and `locationSource.forwardGeocode(query)` hides that this is a geocoder call. `Failure` is imported as `ItemEvent`, so `resource is ItemEvent` in the fetch path does not read as the error branch it is. `hasLocationPermission` calls `m1.h_2.checkSelfPermission`, and that name tells a reader nothing. `emitLocation` wraps the `LastLocation` constructor in `LastLocation.SEATTLE.let { seattle -> ... }`, but the lambda never uses `seattle`, so the Seattle constant has no effect on the result. The comment above it already says the coordinates and city come from the argument.

I will drop both aliases and import `Failure` and `ReverseGeocoder` under their own names. I will rename the fields to `locationProvider` and `geocoder`. The permission check will call `ContextCompat.checkSelfPermission` directly against `locationProvider.context`. I still need to confirm that `m1.h_2` really does the same thing and is not a wrapper with extra behaviour. If it is the plain compat check, using the standard API is clearer than adding a local alias for it. I will remove the `let` rather than keep it with a comment, because a dead receiver invites someone to "fix" it by actually using Seattle.

The renamed constructor parameters are the part that reaches outside this class. Any caller that passes `context =` or `locationSource =` by name will stop compiling and needs updating. Callers that pass arguments by position are unaffected. This probably means checking the place that builds the repository, and any test fakes. Nothing else should move. The failure branch keeps logging at `LogLevel.ERROR` with the resource's throwable. `emitLocation` still rechecks permission and sets `LocationResolved(lastLocation, hasPermission, false)`. `selectCity` still returns null when `asCity` does not give a `WithLocation`.

A test should pin down three things. First, `emitLocation` stores the argument's latitude, longitude and city with `LocationSource.Manual`, never Seattle's values. Second, `hasLocationPermission` follows the granted or denied state of the provider's context. Third, `selectCity` emits and returns the resolved city, and returns null without emitting when resolution fails. A failing `fetchLocation` should still take the `Failure` path.